The symmetry, grid, perspective and text panels are each driven by their own controller class, and these classes are nearly copies of one another. Every new Compose-hosted panel means another copy, and any fix has to be made in four places. The four should become a single controller that knows which panel it serves. The cards must behave exactly as before: hidden at first, shown when the guide or tool is added from the menu, and hidden again when closed from the card. The symmetry card's test should keep checking that behaviour once the dedicated symmetry controller class no longer exists.

Today the symmetry card test finds its card with `filterIsInstance<SymmetryPanelController>().single()` on the activity's `layerItems`. It then reads `card.binding.root.visibility` to check showing and hiding, and passes `card.binding.composeView` to `clickOnCard` to press the lock, snap, axis and close buttons. All of this depends on a controller class specific to symmetry, with a binding typed for that panel. Once the per-panel controllers are folded into one `ComposeController`, that class is gone. The layer items will then hold several instances of the same type, so a plain `single()` on the type would throw.

I tell the cards apart by the controller's `type`. Symmetry is 0, text 1, grid 2 and perspective 3, so this test selects `single { it.type == 0 }`. The shared controller's `binding` can no longer be typed per panel, so the test casts it to `FrameBinding` to reach `root` and `composeView`. I could add typed accessors to the controller for each panel's view. That would bring back the per-panel knowledge I am trying to remove, so I keep the casts in the tests. The `click` helper changes to take a `ComposeController`. Every visibility check, in the assertions and in `waitFor`, goes through the cast.

The same rework is needed in the grid test (type 2, `FrameBinding`) and the text panel test (type 1, `TextEditingBinding`). The perspective test also needs it, but its binding is a `DispatchHolder` whose `primary` is the view whose visibility matters and whose `secondary` is the `ComposeView`. The test should still pin down three things: exactly one controller of type 0 exists, its root starts `GONE` and becomes `VISIBLE` after the symmetry menu item, and pressing `Rounded.Close` removes the `SymmetryExtension` and returns the root to `GONE`.